The blockers category screen only ever shows its first page of products. Scrolling to the end, refreshing or coming back does not load more, and a delivered page does not add to the list. Each page should arrive as products to validate, with a refresh replacing the list and later pages appended.

ResponseMapper switches on kind. It covers the campaign and product mappers, such as 8 for global progress and 10 for the campaign detail, but it has no case for a blockers category's products. The list's observer, CallbackHandler 0, casts every item to BlockerProductValidationInfo. So the view model's kind-1 mapper has to return exactly those objects. What apply does now for an unmatched kind still needs a look. I am adding case 1, which delegates to blockers.mapping.ProductValidationMapper.INSTANCE, and noting it in the class comment. I put it beside the other kinds rather than mapping inside the activity, because the observer already expects a mapped list.

The paging fix goes around this mapper. CallbackHandler 0 switches from setItems to addItems. It clears the adapter only when refreshEnabled is set, and it resets canRefresh and refreshRequested after every delivery. The callers switch from MethodReference to CallbackHandler, and the comments in the activity and in PaginationScrollListener are updated to match.

Tests should pin down several things:
- kind 1 yields a list of BlockerProductValidationInfo.
- A second page is appended after the first.
- A refresh clears the list before adding the new page.
- A loadProducts call while a request is pending sends nothing.
- Loads work again once a page has been delivered.